The screens that show loading, retry and failure states still build on the in-house `loading.LoadingManager` helper. That helper should be dropped and these screens moved onto the Gloading library, so every screen shares one loading-state API. Retry and loading behaviour must stay as users see it today.

In HistoryVisitorListFragment, `wrap` is a lazy `LoadingManager.LoadingHolder` built by `LoadingManager.getDefault().wrap(mViewBinding.root)`. Its retry callback calls `showRetryLoading()` and then asks the view model for `getHistoryVisitorList(day)`; the result comes back through `visitorList`. Gloading has no `LoadingHolder` and no `showRetryLoading`. I will alias Gloading's import as `LoadingManager` so call sites such as `getDefault().wrap(...)` and `withRetry` stay readable. The type becomes `LoadingManager.Holder`, and retry calls `showLoading()` before sending the same request. I prefer the alias to renaming every reference, because it keeps this switch small.

Other screens move in the same way, for example HelpFragment, ImageVerificationDialog and AttentionFragment, where `showContent`, `showError` and `hide` become `showLoadSuccess` or `showLoadFailed`. I still need to check the rest of this fragment for old holder calls and check that Gloading's default adapter is set up. A test should confirm that pressing retry shows loading again and re-requests the same `day`.